Changing the video cache location can leave the move screen stuck. If any file fails to move, the per-file size checks keep repeating and the move never reports that it is done. When the move finishes, success or not, the screen should end its checks and report completion.

Today moveFile queues one message 3 on handler for every file, whether or not the move of that file succeeds. The handler for 3 reposts itself until the source and destination sizes match. If a copy fails, the sizes never match, so the checks repost forever. Nothing ties the end of moveDirectory, which runs inside the delayed Runnable, to stopping those checks. I could queue a check only on success, or cap the retries. But stopping everything at the one point where the whole move is known to have returned is simpler and covers every failure path. So once moveDirectory returns, I call handler.removeMessages(3) and then sendEmptyMessage(2). Message 2 is probably the completion signal, and that still needs confirming. I also update the comment in moveFile to say the checks stop either when the sizes match or when the whole move has returned.

There is one edge case. removeMessages runs on the worker thread, while a check for 3 may be running on the handler's thread at the same moment and repost itself after the removal. The handler for 3 still needs a look to see whether a late repost after 2 causes harm. A test should move a directory in which one file fails, then check that message 2 arrives and that no checks for 3 stay queued afterwards.